The Dagger component builder in DaggerSDKComponent validates its modules through an opaque helper, `q8a`, with cryptic methods `a` and `b`. That makes it unclear what is being checked, and it keeps the builder tied to a private utility the rest of the package is moving away from. Both the module setters and `build()` should use the standard Dagger precondition checks, with the same null-checking behaviour and readable intent.

Today the builder's `sDKModule` and `sDKModuleCommon` setters pass their argument through `q8a.b` before storing it. `build()` calls `q8a.a(module, Class)` on the common module first, then the SDK module, and only then constructs `SdkComponentImpl`. From how these calls are used, `b` is probably a not-null check that returns its argument. `a` is probably the "module must be set" check, and it takes the class so it can report which module is missing. The sibling factory classes are already moving from `OKL.NullChecks` and `OKL.DependencyProvider` to `dagger.internal.Preconditions` and `dagger.internal.Provider`, so the builder should use the same vocabulary.

I'll map `q8a.b` to `Preconditions.checkNotNull` and `q8a.a` to `Preconditions.checkBuilderRequirement`, and update the import. I'll keep the call order and the Javadoc's description of that order, and reword its mention of `q8a.a`. Before removing `q8a`, I still need to check whether anything else references it. A test should confirm three things: `build()` fails when either module is unset, each setter rejects null, and a second setter call replaces the earlier module.